The SMS-sending service no longer compiles against the shared networking layer. HttpResult now takes a type parameter, and the callback parameters coming from Java arrive as nullable. The service needs to build again and behave as before: report success or forward the error code and message to the optional callback.

Right now sendSms subscribes with a BaseObserver of raw HttpResult. Its ApiCallBack overrides declare onSuccess with a non-null model and result, and onError with a non-null errorMessage, model and result. The response type is now generic, and the callback interface probably exposes platform or nullable types. So the raw HttpResult no longer compiles, and the non-null override signatures don't match. Logout is being fixed the same way, with HttpResult<Any>, and its model and result are already nullable.

I'll use HttpResult<Any> for the observer and the callback, since the SMS response payload is never read. I'll mark errorMessage, model and result as nullable. Success still just calls callBack?.sendSmsSuccess(). The error path passes errorCode and errorMessage on to sendSmsError, so that method probably needs to accept a nullable message, which still needs a look. A test should check that a null callBack drops both outcomes silently, and that an error with a null message reaches the callback without crashing.